The corporate flag gets read from several different session holders on SessionManager. In this fragment it comes from `user`, and elsewhere from `userInfo`, `session`, `sessionData`, `customerInfo` and others. Because of this, screens can disagree about whether the current user is corporate. Every screen should take the corporate/retail decision from one consistent source of current-user information.

In CreditAccountsListNwFragment, two places decide between calling listener20.onAdditionalInfoClicked() and taking the corporate branch. One is the else branch that does not add contentView, and the other is the onSuccess callback when hasCredit is false. Both check SessionManager.getInstance().user.corporate. Other screens read the same flag from userInfo, session, sessionData, customerInfo, sessionInfo or currentCRUser. A screen's branch therefore depends on which holder it happens to read, and that holder may not reflect the current user. I am switching both checks here to currentUserInfo.corporate, which is the holder every other screen is moving to. That way nobody has to keep the old fields in sync.

The branching logic and listener calls stay as they are. Only the source of the flag changes. currentUserInfo probably needs to be populated before onSuccess fires, and I still need to check that. Once all callers have moved, the old fields may be removable, but other code needs checking first. A test should set currentUserInfo.corporate to true and then false and confirm which branch runs in each of the two paths.